When a result is opened in the load form, the shipper, carrier and tracking fields stay empty. The form's prefill looks for these under the names origin, destination and cargo, and the result payload does not supply them under those names. Results should prefill the form fully.

ResultPayload now exposes shipper, carrier and tracking as public final fields that the constructors set. The load form's prefill reads origin, destination and cargo, so those values never reach it. I could rename the existing fields, but other consumers probably read shipper, carrier and tracking, and renaming would break them. So I'll add three public final aliases: origin of type ShipperInfo, destination of type CarrierInfo, cargo of type TrackingInfo. The full constructor assigns them from the same arguments. The shorter constructor delegates with this(...), so it gets them too. A null shipper just yields a null origin, matching today's behaviour.

The equals, hashCode and toString overrides after the constructor still need a look. The aliases repeat existing state, so leaving them out of equality is probably right, but if serialization emits both names the shipper, carrier and tracking data appear twice in the payload. That trade-off seems acceptable here. A test should build a payload through each constructor and assert that origin, destination and cargo are the same instances as shipper, carrier and tracking, and ideally that the load form prefills from a serialized result.